The game tests and the play tests each read the game's camera position by reflection through their own private helper. GameTest has a static `cameraX(GameStage)` and PlayTest has an instance `cameraX()`. The two copies do the same thing in slightly different shapes. If the field is renamed, or the way tests reach it changes, both have to be found and fixed. The test harness should offer one shared way to ask for the current camera X, so every test reads it the same way. Test behaviour must stay exactly as it is.

Right now GameTest carries a private static `cameraX(GameStage game)` that calls `Phone.integer(game, "cameraX")`. It uses that helper in the speed-script test, the level-end loop, the crate-pull test and the last-life test. PlayTest has its own instance `cameraX()` that reads the same field from its `game` member. The `Phone` harness already exposes `game()`, `player()` and `state()`, so the camera is the odd one out: tests poke the field by name themselves. The `Phone` accessor belongs next to those, so I'll add `cameraX()` there, returning `integer(game(), "cameraX")`. While I'm in that spot I'll simplify `state()` to use `integer(canvas, "state")` instead of the manual Integer cast, since that helper exists.

Because `Phone.cameraX()` goes through `game()` each call, it always reads the current game stage. Tests in GameTest already call `phone.game()` and hold the result. In the level loop they keep reading the same `game` reference across levels. So this only stays equivalent if `game()` keeps returning that same object while the state is still game. That probably holds, but it's worth a look. Inside the crate-pull do/while the loop condition re-reads the camera after `phone.step(1)`, and that has to stay a fresh read each time, which it is.

The remaining work is mechanical. I delete both private helpers and replace every call with `phone.cameraX()`, leaving the surrounding arithmetic unchanged. That includes `camera + 6 - 256`, `cameraX + 128 < 600`, and `player.posX = cameraX - 16`. No new test is needed. The existing assertions already pin the camera values: the reset to 6 at each level end, the 256 pull-back, and the on-screen player offset in moveAndJump. If they all still pass unchanged, the shared accessor reads the same value the old helpers did.